The attribute modifier code in the rarity armor base class carries redundant explicit casts. Those are the casts to Attribute on the registry lookups for max mana and spell power, and a cast to double on the spell power multiplier. They add noise without changing behaviour. Clean this up so the armor attribute setup reads clearly while producing exactly the same modifiers.

Right now the builder puts a max mana modifier when material.getMana() is positive. It puts a spell power modifier, with MULTIPLY_BASE, when getMultiplySpellPower() is positive. Both calls cast AttributeRegistry.MAX_MANA.get() and SPELL_POWER.get() to Attribute, and the spell power value is also cast to double. These registry objects probably already yield an Attribute subtype, so the casts are redundant. The AttributeModifier constructor takes a double, so a float or int value widens implicitly and the explicit cast does nothing. I'll drop the casts rather than introduce local variables or helpers, since the goal is only readability and the same kind of tidy-up is happening in neighbouring armor classes.

The positive-value guards, UUIDs, names and operations stay untouched, so the resulting multimap should be identical. The only real risk is compilation. I should confirm that the registry object's generic type is assignable to Attribute, otherwise the builder's put would fail to type-check. A quick check that a piece of armor still reports the same max mana and spell power modifiers is enough.